In the constants class, the boolean parameters that pick between 24-hour and 12-hour output have meaningless names: `convertBoolean` on `Convert24to12` and `boolean2` on `getTimeOffset`. Callers and readers have to dig into each method body to learn what passing true means. Give both parameters a name that states their meaning, and bring the Javadoc into line. Behaviour must not change.

In `Convert24to12`, the string is turned into 12-hour form only when `convertBoolean` is false. When it is true, the input is returned unchanged. In `getTimeOffset`, a true `boolean2` formats the adjusted calendar time with "kk:mm". The comment there says the other path uses h, a 12-hour clock with no AM/PM. So in both methods, true means "the user wants 24-hour time", yet neither name says so. `convertBoolean` is worse than vague: it suggests true means "convert", which is the opposite of what happens. I'll rename both to `is24jam`, using the same Malay "jam" as the local variables already do, so the two methods read consistently.

I won't invert the logic or add an enum. Either would force edits at every call site for no functional gain. A plain rename keeps Java call sites compiling, because they pass arguments by position. Only the Javadoc of `Convert24to12` mentions the old name, so I'll update it. Nothing else should need touching. It's still worth a quick search for stray comments that mention the old names.

Tests should confirm behaviour is unchanged:
- `Convert24to12("13:05", false)` gives "1:05".
- `Convert24to12("13:05", true)` returns its input unchanged.
- `getTimeOffset` with true produces kk-style 24-hour output.